On the goods search screen, if I tap a hot word and then search a different keyword before the first results arrive, the late response for the hot word can overwrite or mix into the list. Only the latest keyword's goods should appear.

In SearchGoodsDBActivity, each search fires a GoodsDBKeywordsDataSource request whose call and callFailed callbacks write into goodsList and set netWorkStatus unconditionally. Nothing checks whether the keyStr the request was made for is still the current keywords. So a slow hot-word response that lands after the user typed "金条" and searched again fills the list with the hot word's goods. Also, callFailed clears goodsList on any page, which wipes already-shown pages when a later page fails. My fix is to return early from both callbacks when keyStr != keywords. In callFailed I clear the list only when pageIndex == 1. This is cheaper than cancelling in-flight requests, which the data source probably doesn't support.

The test holds the goodslist_keywords response while clicking the hot word tv_keywords_shouji, then enters a non-matching word and searches. After settling, the list should have exactly one row, and that row should not be a goods item (no tv_goodstitle_db_hf). That row is presumably an empty-state row.